When a video download in the full-screen video screen fails partway, the partial .mp4 stays on disk. The screen then counts it as downloaded, showing the play icon and the delete button for a broken file. A failed download should leave no file, so the user can download again.

Right now the download task's catch block in FullScreenVideoActivity only prints the stack trace. onPostExecute then builds the path under files/ from zipLang and nameParts[0] with the .mp4 suffix, and chooses the icon only by fp.exists(). File existence is the only record that a download finished, so a truncated file from a network error looks complete: the play icon and the delete button appear. I could write to a part file and rename it on success, as the splash screen now does for the database. The smaller fix here is to delete the same path inside the catch, because onPostExecute already treats "file exists" as "done". I keep the path expression identical to the one onPostExecute checks so the two cannot drift apart.

Edge cases: if the failure comes before the output stream opens, delete() simply returns false, which is harmless. The delete needs only the catch, since the exists check already handles a missing file. Cancellation may need its own look. I also update the comments that describe the old behaviour. The preview download screen has the same pattern and gets the same deletion. A test should fail a download partway and check that no .mp4 remains and that the download icon is shown, not play.